The list box control no longer matches the shared control and flow APIs that the other form controls use. It still refers to old member names for its property list, the item lookup by handle, a query source's columns, the resolved path state, session error reporting, the per-session store for evaluated color and font values, and the keyboard input mode setter. As a result it probably does not build against the current base classes, and the list box can't be validated or rendered. It should behave exactly as before, but against the current API, in step with the drop-down, radio button and list view controls.

Today the ListBoxControl constructor registers its ControlProperty definitions through propertyDefs. Validation resolves the DataSource root with appDef.items.select, reads a QuerySource's columnSet, and checks state.state.value against 3. applyColors reports formula failures with session.error and stores each evaluated page in session.currentEntry.values. The "kt" field key calls fieldInputMode.setSource. Each of these names belongs to an older shape of the shared types. The sibling controls moving at the same time, DropDownList, RadioButton2 and ListViewControl, are switching to properties, items.findByHandle, QuerySource.columns and calculate. So this file has probably fallen behind a rename in the base classes and is what keeps the controls package from building.

The fix is to point every reference at the current member and change no logic. Properties go into the inherited properties collection, and the names, type codes and flags are unchanged. The data source root is found with items.findByHandle. A QuerySource supplies its columns. A resolved path state is checked through state.state.type, still against 3. Errors go through session.addErrorLine. Evaluated values go into session.clientState.handlers. The "kt" key sets the input mode with setTypeByName. I'm not sure why the store is called handlers, but it is the map the other controls write these values into, so I follow it.

An alternative the code invites is to add deprecated aliases back to the base classes, so that propertyDefs, select, error and the rest keep working. I'm not doing that. Every sibling control is moving to the new names, and aliases would leave two spellings for the same collection or method. setTypeByName also suggests the input mode is now chosen by name, not by an assigned source string, and an alias could hide that shift in meaning. Updating the callers keeps one vocabulary across the package.

There are edge cases to keep exactly as they are. In the DataSource check, a name without a dot is still looked up whole. The DownloadCommand, QuerySource and TableItem branches still each pick their column set, and anything else still falls to the error branch. The path check must still reject any state other than 3 with ValidErr_DataSourceNotDataSource. In applyColors, each property's page must still be stored under name+"."+property right after its own calculate and before the shared PageHolder is overwritten, as the existing comment says. Any failed calculate still returns false after the formatted EvalFormulaErr line.

Other places need a look as well. Anything that reads these "List1.FontFamily"-style entries, probably the rendering side, has to read from clientState.handlers. ItemBase must really expose properties, and the ColumnSet and TableItem imports should resolve from the same flow step package that ListViewControl now uses. I also need to confirm that setTypeByName accepts the same string values the "kt" key has always carried.

A test should pin down a few things. The list box builds, and it registers the same property names in the same order as before. DataSource validation accepts a download command, a query source and a table, and rejects an unknown handle and a path whose state is not 3. applyColors writes all eight keys for a control named, say, List1, and returns false with one error line when any formula fails. Parsing "kt" sets the expected input mode.